When a user picks a texture image for the selected model objects but the selection is gone (for example, the screen was recreated while the picker was open), an error appears, yet the image has already been added to the scene as a texture. That leaves an orphan texture nothing uses. The selection should be checked before any texture is created.

In the image-picker result handling, the code loads the bitmap (capped via loadImageFromFileWithMaxLimit at 512) and immediately calls scene.addTextureReturnAppID(image) on the scene graph. Only afterwards does it call getSelectedFiles() and, if the list is null or empty, show the "no object was selected" alert and return. On that path the texture stays registered in the scene with no entity pointing at it. The selection normally survives because onActivityResult runs before onResume rebuilds the wrappers, but not if the activity was recreated.

The simplest fix is to reorder: do the selection check first, then fetch the scene and add the texture once, sharing the returned appID across all selected entities in the existing loop. I could instead remove the texture in the error branch, but I'd need a removal API I haven't checked, and never creating it is cleaner. A test should pin down that an empty or null selection adds no texture to the scene, while a non-empty one adds exactly one and assigns its ID to every selected entity.